GroupQuestionViewModel declares its observable state (questions, recommendedQuestions, operationDone, questionContent) with an unclear type, e0_2, and reads and writes it through one-letter calls like m(...) and f(). Nobody can tell from the code whether a write is synchronous or posted, or what f() returns, so the question add, edit, pick and delete flows are hard to review. Please move this view model onto the standard androidx lifecycle live data type and its named accessors, without changing behaviour, in step with the other group and live view models getting the same cleanup.

Right now the view model keeps four pieces of state as e0_2 instances: the mutable list of questions, the recommended list, an operationDone flag, and questionContent, which starts as an empty string. Results from the recommended-questions request and from the three mutating flows are pushed with m(...). Errors go through onErrorAction.m(error.message). Current values are read with f(), both for the text in submitQuestion and for the list each success handler edits. The names say nothing about behaviour, and that is the real problem. Nothing is broken at runtime, but every call site has to be trusted rather than read.

The fix is to use MutableLiveData directly and to say exactly what each call did. In the sibling view models the same cleanup maps the calls this way: f() becomes value, p(...) becomes setValue, and m(...) becomes postValue. This file uses only m and f, so every write becomes postValue and every read becomes value. I could switch writes to setValue, since it looks simpler and the sibling view models use it in places. I won't. The callbacks from subscribeAndHandle and subscribeWithLoading may well arrive off the main thread, and setValue would throw there. Keeping postValue preserves the existing threading exactly. onErrorAction comes from BaseViewModel and is probably already a MutableLiveData after the same pass. I still need to check that, because postValue must resolve on it.

The constructors map one to one. questionContent keeps its initial "" through the MutableLiveData constructor that takes a value, so submitQuestion still reads a non-null string on first use. The others start with no value. That is why each success handler falls back to a fresh ArrayList when value is null, and that fallback stays as it is.

The edge cases are the ones already there, and none of them should move. Empty text is checked after UserHelper.removeLineBreaks, so input that shrinks to nothing still sends no request. The edit path updates the first item with a matching id in place and clears its qid. If nothing matches, the list is left alone. The delete path removes through the iterator, so there is no ConcurrentModificationException. Each handler also changes the list returned by value in place and then posts that same list. That means observers may see the change only after the post lands, and two posts close together merge into one delivery. This is how it behaves today, and I keep it deliberately.

The type change has to happen across the module at the same time, or the code won't compile where types meet. LiveViewModel, AVChatRoomViewModel and GroupDetailViewModel get the same rename. In AVChatRoomViewModel, the scope obtained through z0_2.a(this) also becomes viewModelScope. Fragments and activities that observe questions or operationDone, or that write questionContent through data binding, probably still call f() or m(...). I need to search for those and convert them too.

For tests, a JVM test with InstantTaskExecutorRule should cover the behaviour that has to survive. Text made only of line breaks must issue no call. A new question with no editing id must appear at index 0 of questions and set operationDone to true. Editing must replace only the first matching item's text and clear its qid. Delete must remove the matching entry. An error must carry its message into onErrorAction. questionContent must start as "".